The class that persists app settings, including the tri-state dark-mode setting, needs one dependable DataStore behind the "settings" file. Writes should survive restarts, and creating the settings store more than once must not fail at runtime.

This file already imports edit, stringPreferencesKey, first and the StateFlow helpers, so the settings class reads and writes a Preferences DataStore for the "settings" file. I still need to check where that DataStore instance comes from today. If it is built inside the class or per call, two live instances on the same file could exist, and DataStore fails when a second active instance on one file is used. Declaring a private top-level `Context.settingsDataStore` delegate through preferencesDataStore(name = "settings") fixes that. The delegate caches one instance for the process, so however many times the class is constructed, they all share it.

I keep the delegate private so nothing outside this file adds another path to the file. I still need to search for any other preferencesDataStore that uses the name "settings", because that would bring the conflict back. The class body should then go through context.settingsDataStore. A test should build two settings instances, write the dark-mode value through one and read it back through the other without an error.